Several local variables in the message queue class have names that don't match what they hold, which makes the style and score logic hard to follow. In the method that builds an entry from bytes, "flags" actually holds the numeric score written to field 92. In computeStyle, "flag" holds the chosen status. In collectTargets, "vector" is the list of handles returned. In selectLatest, "end" is really the next index. Please rename these so each name says what it holds, and update the comments that mention them. Behaviour and stored field values must not change.

This is a readability fix only. Today the byte-parsing method starts an int called flags at 7. The first handle in read order, if present, sets it to 11, and later handles change it only while it is still 7, to 15, 23, 27, 19 or 79. The value is then written as the string in field 92. The comment above it already says these values are computeStyle's base scores plus 3. So the variable is a score, not a set of flags, and computeStyle itself already calls the same quantity score. Naming them alike lets a reader compare the two paths directly.

In computeStyle the byte called flag is set from mainStatus, status1 through status5, or left at 99. It drives the switch that adds 1, 2 or 3 to the score, and it is written to field 69. It is a status, and the javadoc sentence "flag stays 99" reads better as "status stays 99". In collectTargets the Vector gathers mainHandle or handle1 through handle5, depending on kind. It skips entries whose matching status is 99 and drops the user's own handle, from userProfile string 1, before returning. Calling it handles says what comes back. In selectLatest, end receives nextIndex(lastVisible) and is compared with lastVisible, so next is the honest name.

I could go further. The parsing method hard-codes the same scores computeStyle derives, and routing it through computeStyle would remove the duplication. But the parsing path always treats status as 99, and it picks the handle by read order, not by computeStyle's priority order. Merging the two would risk changing what lands in fields 92 and 69. I want zero behavioural change here, so I keep this to renames and the comments that name the variables.

The main risk with renames is collision or shadowing. In computeStyle a local score already exists, so flag must become something other than score, and status is free among the locals there. I still need to check that MessageQueue has no field named status, so the new local does not quietly shadow something other code relies on. In the parsing method I need to confirm no other local or field named score is in scope. The same check applies to handles in collectTargets and next in selectLatest. The comments in the parsing method mention "flags" and "flags == 7" in prose, and those must be updated too, or they will point at a name that no longer exists.

Nothing outside these methods should need to change, because all four are locals. That is only true if nothing else, such as a reflective or string-based lookup, refers to these names. That is very unlikely for locals, but a quick search is cheap. All the setField calls keep their indices and their String.valueOf conversions.

Tests should pin down the unchanged outputs. For the parsing method: with no handles, field 92 is "7". With only the first handle it is "11". With the third and fourth handles present it is "23", since the first present handle wins. Field 69 is always "99". For computeStyle: handle2 with status 3 gives 22, no handles gives 11, and field 69 carries the chosen status. For collectTargets: entries with status 99 are excluded, and the user's own handle is removed. For selectLatest: selection moves only when nextIndex(lastVisible) differs from lastVisible.